The system-message list screen can get stuck when loading fails. If the first load, the pull-to-refresh or the load-more request throws while fetching or parsing, the screen never leaves its loading state: the footer keeps spinning and neither the list nor the empty view appears. Loading new pages also sometimes crashes the ListView because the list it is showing changes underneath it. After a successful load, the empty placeholder can also stay visible on top of the list. Every load attempt, successful or not, should end in a consistent on-screen state, and paging should not crash.

Each loader in this activity runs on a background thread and reports back through `handler`. The success paths send a message such as HANDLER_INIT_ADAPTER, HANDLER_UP_INIT_ADAPTER or HANDLER_FooterShown_NONE. The catch blocks only call printStackTrace, though. Any exception from the network or from parsing therefore leaves the UI waiting for a message that never comes. That explains the stuck footer and the missing empty view.

For each catch block, I'll send the message that fits what the user already has. In the initial load, if `data` already holds items, HANDLER_INIT_ADAPTER shows them. Otherwise HANDLER_DATA_NONE goes to the empty state. In the two paging loaders, the refresh and the load-more, the existing list is still valid, so HANDLER_FooterShown_NONE is enough to stop the footer. The last loader already sends HANDLER_INIT_ADAPTER unconditionally at the end of its try body, so its catch sends the same message. Rebuilding the adapter there is harmless.

The crash comes from `data.addAll(...)` running on the worker thread. `data` is probably the same list the adapter is bound to, and the ListView checks the adapter's count against what it last saw. I'd rather not post the merge to the UI thread, because the code right after it reads `data` to compute `couros_lastSpaceId` and persist the list. Instead I'll copy `data` into a new ArrayList, append the new items and then reassign `data`. The adapter keeps its old list until the handler rebuilds it. The ordering constraint stays as it is: setShowDate runs on the new items before they join the list. `history_data.addAll` is left alone. Whether anything renders from it directly still needs a look.

Separately, initAdapter shows `lv_sys` when there is data but does not hide `rlyt_none` in that branch. A placeholder left over from an earlier empty result can then cover the list, so I'll hide it in that branch. To test this, I'd force each loader to throw and check that the footer stops, that the empty view shows only when there is no data, and that the list stays. Repeated load-more should also run without the adapter-change exception.